The game definitions, starting with the Reversi one, call the string helper by its fully qualified package path every time they use it. That makes the module setup noisy and hard to read. The calls should read cleanly, with the same strings and behavior as today.

ReversiGameDefinition builds its GameModule with title, subtitle and the latestMoveFormatter text. Each of these calls com.evvalin.reversi.AppText.string with the full package path inline, even though the file already imports R from that same package. Nothing is broken. It is just clutter, and the sibling definitions for Gomoku and Xiangqi do the same thing. I'll add a single import of AppText and shorten the three call sites to AppText.string. I'm using an import rather than a typealias or a local wrapper because those would add indirection for no gain. The resource IDs and the format arguments (move.label, flips) stay exactly as they are, so the output can't change.

The same cleanup belongs in the Gomoku and Xiangqi definitions. The Xiangqi file probably needs a look to confirm AppText is imported there too. While I'm in this area I'll tidy two other small things: the unused coerceIn import in GameOnlineRoomConfig, and the pointless ifBlank fallback on the literal clientVersion. No new test is needed. A compile and the existing tests should confirm the titles and move text are unchanged.